The comments on QuoteRequestBody's copy constructor and cloneDeep() say the constructor leaves the seven fields unset. In fact the superclass copy already makes the new object share them. Readers misjudge what a plain copy-constructed object holds, so the comments need to say the fields are shared and that cloneDeep(obj) gives the copy its own copies.

Right now the copy constructor calls only super(clone). The comment there says only superclass state is copied and that the seven fields are "filled in" later by cloneDeep(obj). The comment in cloneDeep() says the constructor "leaves this class's fields unset". Both readings are wrong. The superclass copy already hands the new object the same field references, so an object built by the constructor alone is not empty. It shares state with the source. That matters to anyone who uses the constructor without cloneDeep, because changing a shared child affects both objects. I'm only rewording the two comments, with no behavior change. That is the narrower fix compared with assigning the fields in the constructor, and it matches how the sibling classes are being annotated.

The new wording should say the constructor shares the fields and that cloneDeep(obj) produces independent copies. The code itself, super(clone) followed by cloneDeep(obj), stays as it is. I should still check how ComplexDataObject's copy constructor actually carries the fields. A test could pin this down. The constructor alone yields shared children, while cloneDeep() yields distinct ones, so mutating the clone leaves the original untouched.